Dialog title rendering is split across several copies. One DialogTitle lives under components, another under widget, and each takes a differently named parameter. The smart-thing dialog is also exposed only as an awkward `SmartThingDialog.content(...)` call. The goal is one shared title composable used everywhere, and a dialog entry point that reads naturally at call sites.

This file's dialog composable is named `content`. Callers such as RGServiceActivity invoke it as `SmartThingDialog.content(...)`, which probably means the name `SmartThingDialog` currently comes from a file-level or object qualifier rather than from the function. The file draws its heading with `components.DialogTitle(title = ...)`. The people UI uses `widget.DialogTitle(text = ...)`, and another popup also imports the components version. These are duplicate implementations with inconsistent parameter names, so the dialogs can drift apart visually.

I'll point every caller at the single `ui.basic.DialogTitle`, whose parameter is `label`, and change each call's argument name to match. Keeping the old copies as wrappers would only preserve the split. I'll also rename `content` to `SmartThingDialog` and update the RGServiceActivity call site to match. Any remaining users of the old DialogTitle variants or of `.content` still need a check, and so does whether the old object or file wrapper now clashes with the new function name.

A screenshot or semantics test should confirm that the title text still renders in each dialog.